The schema upgrade routine in the diary's database helper is hard to read because of cryptic local names. The version counter is called `verid` and both migration cursors are called `c1`. Related code elsewhere in the database layer has the same problem, with names like `vAttr`, `dailylimt` and a row count stored in `id`. The upgrade steps should use plain, descriptive names so the migration logic can be followed and reviewed easily. Behaviour must not change: existing databases must upgrade exactly as they do today, including the fall-through from version 1 into the version 2 step.

`onUpgrade` copies `oldVersion` into a local called `verid`. If it is 1, the method sets it to 2 so the second block also runs. The first block walks `tbl_entry` with a cursor named `c1` and builds a `Date` from day, month and year. It writes a `yyyy-MM-dd` string into `full_date`. The second block opens another cursor, also named `c1`. It bumps every positive `root_cause` by one and writes it back. The logic is fine. The names just make the reader work harder than needed, and two unrelated cursors share the name `c1`.

I'm only renaming: `verid` becomes `version` and each `c1` becomes `cursor`. `cursor` is the name the rest of the database code already uses for query results, so it fits in. Each cursor is declared inside its own `if` block, so reusing `cursor` in both blocks is legal Java and doesn't shadow anything. I thought about splitting the two steps into separate methods, or switching from `if` fall-through to a `switch`. Both would change the structure of a migration that already works, and that's more risk than a naming cleanup should carry. The comment that explains why the version is reassigned to 2 has to mention the new name, so I'll update it along with the code.

The things I must not disturb are the reassignment to 2 that lets a version-1 database run both steps, and the `rootCause > 0` condition that leaves 0 untouched. The SQL strings, the column indexes 0 to 3 and the `close` calls stay as they are. The other files get the same treatment. In `getPreference`, `vAttr` becomes `value`. In the count helper, `id` becomes `count`. `dailylimt` becomes `dailyLimit`. The debug-only `msg` string in `exportDatabase` and the `new File("" + ...)` wrapper around `getDatabasePath` are removed. Once the wrapper is gone, `dbFile` takes the returned `File` directly.

A test should upgrade a version-1 database and check two things. First, `full_date` matches the stored day/month/year, with month counted from 0. Second, `root_cause` values above 0 have each gone up by one, and a value of 0 is still 0. A version-2 database should get only the `root_cause` step.